After a configuration change (for example, rotating the device) or after the process is restored, the onboarding dashboard screen adds a second copy of its fragment on top of the one the system already restored. This duplicates the dashboard. The screen should show exactly one dashboard fragment on a fresh start and after recreation.

In onCreate the activity always builds an OnBoardingDashboardFragment with DashboardArgs carrying the academy id from Application_Schoox. It then adds the fragment to ViewIds.fragment_container under the tag "onboarding-reporting" and calls commitNow. When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state, with its serializable arguments. The unconditional add stacks a new instance on top of it, so two dashboards end up running.

The standard fix is to create and add the fragment only when savedInstanceState is null and let the system restore the existing one otherwise. I prefer this to looking it up with findFragmentByTag and replacing it. The comment already says the fragment restores the academy id from its own arguments, so a recreated instance needs nothing from the activity. setScreenTitle sits outside the new check and still runs on every creation. A test should recreate the activity and assert the container holds exactly one fragment with that tag.